The string and database-column helpers (concat, typeName, typeOf, stateName) currently live in a class named GeometryUtils, next to real geometry code such as scaledHeight. This makes callers misleading to read. These helpers should sit under a name that says what they do, and every caller should keep its current behaviour.

In WeatherWidget, the first text line is built by calling helpers.GeometryUtils.concat with "Weather is ", the condition and ", Temp ". That string is then ellipsized to the layout width minus the icon square minus 3%. The same helpers class supplies typeName, typeOf and stateName for the widget and home tables. None of that is geometry, and here it sits two lines above the unrelated GeometryUtils.scaledHeight call. I'm moving the string and column helpers to helpers.ItemColumns and leaving the geometry methods where they are. Splitting by purpose reads more clearly than adding aliases or keeping one grab-bag class.

This is a pure rename, so the text and truncation must come out unchanged. Every caller has to switch over at once, including the date suffixes, dock SQL, database reads and writes, and the page query. Otherwise the build breaks. I still need to search for any leftover GeometryUtils.concat calls. A test should pin the concatenated text and the exact type and state names stored in the database, so existing rows still read back.